The course list fragment still builds against the old SmartRefreshLayout package and calls the refresh layout, the list adapter, the size helper and the event bus through short, unclear method and type names. It also imports Router and UserManager from packages that the project is moving away from. The sibling fragments for homework, profile and messages are being moved to the newer refresh library and the relocated routing and user classes, and this fragment needs to follow. Pull-to-refresh, load-more, item taps, the plan-update event and list spacing must all behave exactly as they do today.

This fragment wires up everything through names I can't read. In initListeners it calls refreshLayout.D with an anonymous g.z.a.b.g.e_2. That listener's g(...) calls loadNextPage and its m(...) calls reloadFirstPage, so it is a combined refresh and load-more listener. Both onSuccess and onFailure call H() and then g() on the layout, which are the finish-refresh and finish-load-more calls. onFormulatePlanSuccess calls y() to start a refresh and then c_2.f().q(new PlanUpdateEvent(1000)) to post an event. The update handler carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these are almost certainly EventBus's getDefault, post and Subscribe. The adapter gets a child-click listener through d(...) with a callback a(...). The divider height comes from u.w(14.0f), which is a dp-to-px conversion.

The need comes from the dependency move. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, Router comes from shared.classroom.core and UserManager from shared.common.core.user. The fragments next to this one now import com.scwang.smart.refresh.layout.SmartRefreshLayout, lib.app.route.Router and lib.base.core.util.UserManager. If this file keeps the old references, the module stops compiling, or it ends up with two refresh libraries in the graph.

I'm translating name for name rather than adding a wrapper or adapter layer. setOnRefreshLoadMoreListener replaces D, using onLoadMore for the old g and onRefresh for the old m. finishRefresh and finishLoadMore replace H and g, autoRefresh replaces y, and ConvertUtils.dp2px replaces u.w. EventBus.getDefault().post and @Subscribe replace the event bus calls, and setOnItemChildClickListener with onItemChildClick replaces the adapter's d and a. The main risk is swapping the two listener callbacks, so I'm mapping them by what their bodies do: loadNextPage belongs in onLoadMore and reloadFirstPage belongs in onRefresh. I'll write the listener and RefreshLayout types fully qualified inside the anonymous classes. That keeps the import block small, and the callback parameter named refreshLayout still shadows the field harmlessly.

Behavior must not drift. The guard `position < courseList.size()` in the child-click handler stays, because it is what ignores stale taps after the list has been replaced. update still reloads only for id 2000. onFormulatePlanSuccess still posts 1000 and refreshes on its own, so the post does not cause a second reload in this fragment. The loading flag handling in onFailure stays untouched, so the empty state set to 3 still appears only while loading is true. The imports g.d.a.f.d_2, e_2 and g.d.a.h.b_2 are used elsewhere in this file and aren't part of this move, so I'm leaving them. They probably deserve a later look.

Some things outside this file probably need attention too. The layout XML for this fragment likely names the old SmartRefreshLayout class, and the module's build file needs the new refresh artifact and the utilcode library. Other screens that import the old Router or UserManager are being moved in the same sweep. The message list fragment also switches from getAccid to getImAccid, which hints that the relocated UserManager's API differs. Any UserManager calls in this fragment need checking against the new class.

Tests should pin down the following. The fragment compiles with only the new packages on the classpath. A pull-down triggers reloadFirstPage and a pull-up triggers loadNextPage. Both success and failure finish the refresh and the load-more indicators. A PlanUpdateEvent with id 2000 reloads the list and one with 1000 does not. A child click on a position beyond the list size does nothing. The item spacing still converts 14dp to pixels.